Several view binding classes, including the one for the print-delivery fragment layout, look up their views through `R.ViewIds` for this package and `R.ViewId` for the `com.quatalia.palmoiltraceabilityx` package. The resource classes expose view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used. The lookups should name the real view IDs so each binding finds its views the way the layouts define them. IDs that come from the palmoiltraceabilityx package should still come from there. This matters because the print screens depend on these bindings.

Right now the bind method of this class runs inside a `missingId` labeled block. For each view it sets `id` to the view's resource ID and calls `rootView.findViewById` with that same ID. If the result is null, it breaks out of the block, so `id` still names the first missing view and no later lookup runs. Most lookups read from this package's `R.ViewIds`. Three of them, `text_header`, `text_sub_header` and `text_sub_header1`, read from `com.quatalia.palmoiltraceabilityx.R.ViewId`. The nested class name is `ViewIds` in one place and `ViewId` in the other.

Neither name matches how Android resource classes expose view IDs. They live in the nested class `id`. So every one of these references probably fails to resolve. The mix of plural and singular also points to a naming slip, not a deliberate alias. The same pattern shows up in `ActivityDeliveryPrintBinding`, `FgLayoutPrintCustomBinding` and `FgRadioLayoutBinding`. Those also mix local IDs with palmoiltraceabilityx ones such as `cv_choose_farmer`.

The fix is to read every ID from `R.id`. It applies in both places each ID appears: the assignment to `id` and the argument to `findViewById`. Keeping those two in step matters. If they differ, a missing view would be reported under the wrong ID.

I could also move the three header lookups onto this package's `R` so everything uses one class. The comment beside them argues against that. It says `findViewById` matches only the int value, so the layout must use the palmoiltraceabilityx IDs. Switching packages could change the integer the binding looks for, and the header views would then come back null. So those three stay on `com.quatalia.palmoiltraceabilityx.R.id`, and only the nested class name changes. Adding aliases named `ViewIds` and `ViewId` instead would keep a nonstandard name alive, so I am not doing that.

Some behaviour must not change. The lookups keep their order, so the first missing view is still the one named in `id`. Each view keeps the same declared type: `ImageView` for `imgQrcode`, `FrameLayout` for `screen`, and `TextView` for the text fields. The break-on-null control flow also stays as it is.

Beyond this class, I need to search the project for any other `R.ViewIds` or `R.ViewId` references, since other bindings likely follow the same template. I will give them the same treatment, including the lookups in the files named above. For the palmoiltraceabilityx IDs, I still need to confirm that the layouts reference the IDs that package defines. If they do not, those lookups will return null even after the rename.

A test should inflate the print-delivery layout, bind it, and assert that every field is non-null. That should include the three header text views taken from the palmoiltraceabilityx IDs. A second test should bind a layout that lacks one of the views. It should check that binding fails and that the failure names the first missing view, which tells me `id` and the lookup argument still agree. Running the same tests for the other affected bindings would show that none of them has a stale reference left.